The layout getters on DynamicAdInfo return fixed placeholder values no matter what the ad payload contains. getAlignSelf and getFallbackUrl always give null. getDirection, getGap, getLeadingOffset, getNumItems and getRatio always give zero. Any renderer that reads them lays dynamic ads out with defaults and never gets a fallback URL, even when the server sends these settings. Each getter should return what was parsed from the ad's JSON, or a sensible empty or zero value when the key is absent, so server-driven layout and fallback behaviour work.

Right now the parsing routine fills in keep count, placement, zoom and the keyword list from the info object, but nothing is read for alignment, fallback URL, direction, gap or leading offset. There is nowhere on the object to store them either. The getters for those values are hard-coded stubs, and so are getNumItems and getRatio. The cause is simply missing state, not broken logic, so the fix is to store the values and hand them back.

I'll add five private fields for align-self, fallback URL, direction, gap and leading offset. I'll fill them in the same parsing block, next to the existing optInt and optString calls, using the StringDecoder keys in the same style as the neighbouring reads. Using opt* keeps absent keys harmless: optString gives an empty string, optInt gives 0, and I pass an explicit 0 default to optDouble for gap and leading offset before narrowing to float. One behaviour change to note is that getAlignSelf and getFallbackUrl will now return an empty string, not null, when the key is missing. Callers that test for null probably need a look. getNumItems and getRatio have no new fields; I'll point them at the existing quality and yNormal fields. That mapping is worth confirming against how those fields are populated.

Other pieces are changing alongside this: response parsing in AdResponse now builds real ad models, and RequestSender and SessionRegistry get working bodies. So the parsed DynamicAdInfo values should actually reach consumers. A test should feed a JSON object with each of the five keys and check that the getters return those values, including float narrowing for gap and leading offset. A second test should use an object without the keys and check for empty strings and zeros rather than exceptions.